The plugin accepts a role power value when a role is reported and an extra role-level value with each payment, but neither value is ever used. The code only reads them and throws them away, and the same is true of a few cached names and callback fields in the pay path. Callers must still fill in these arguments although the values never reach the SDK. The role and pay data should carry only fields the SDK actually receives.

When a role is reported, the plugin passes role id, role name, role level, server id and server name to `setRoleDate`. `getRolePower()` is called inside an `isEmpty` check and its result is dropped. The pay path does the same with `payInfo.getRoleLevel()`. It also copies `mCacheServerName` and `mCacheRoleName` into locals that nothing reads, and `paymentSuccess` pulls `money` and `msg` from the callback without using them. The order the tests capture has role id, money, server id, product name, product description and attach. It has no slot for power or pay-side level. Passing these values through would mean inventing a destination, so I am dropping the field from `RoleInfo` (probably the trailing power argument) and the role-level field from `PayInfo`. I am also deleting the dead statements.

With both constructors one argument shorter, every call site has to change: these tests, the example, and any other callers, which still need a look. The tests should still show that empty or null role fields reach the SDK as "0". They should also show that payment uses the cached role id and server id, falls back to the default product name, and reports unpaid until told to pay. Empty or unparsable pay data should still produce the same failure messages. None of these behaviours should move when the fields go.